The play-to panel code is hard to read. Its listener registration is full of casts that add nothing. Some parameter names are misleading: the media-changed callback calls its user-id argument a server id, and the message callback calls its message a "dialog". Several one-use temporary variables clutter otherwise simple statements. The same kind of naming confusion runs through the related video and movie detail screens. Please tidy this so the names say what the values actually are, and make sure nothing about how the panel behaves changes.

Right now the constructor registers the panel with playToManager through setConnectionListener, setDeviceListener, setMessageListener and setStatusListener. Each call casts this to the matching listener type. The class declares those interfaces in its implements clause, and it also assigns this straight to playToManager.callback without a cast. So the casts are probably pure noise and can go. I still want to confirm that each interface is in the implements list, or the build will tell me.

The naming is where the real confusion is. In onMediaChanged the first argument is compared against server.getUserId() from the current ServerInfo, but it is called serverid. Anyone reading the condition would think a server id is being matched against a user id. Calling it userId makes both branches of the check read correctly. Likewise, onMessage receives a PlayToMessage and passes it to MessageRunnable, yet the parameter is named dialog. Renaming it message matches its type and the Javadoc above it. Both renames are local to the method. onMessage is an override, so the parameter name does not affect the interface contract. onMediaChanged's callers pass arguments by position, so they need no change. I should still check whether the declaring interface names that parameter serverid too, so the two stay consistent.

The temporaries are simple to handle. The GradientDrawable named down is used once, and its construction has a stray space in "Orientation. BOTTOM_TOP". The num holding Preferences.getInt("gesture_tip", 0) is only compared with 0. The str in loadPoster and the warningStr before warningText.setText are each used once. I can inline all of them. The gesture tip still shows only when the stored value is 0. The warning text still comes from R.string.playto_play_modify_source.

One subtlety comes from inlining loadPoster. Java evaluates ImageLoader.getInstance() before its arguments, so ImageUrlHelper.getUrl(posterUrl) now runs after the singleton lookup instead of before it. Both look side-effect free as far as this panel is concerned, so the result is the same, but it is the one spot where order changes. I am keeping setBackgroundDrawable as it is. Moving off the deprecated call would be a separate behavioural decision, not a naming fix.

The same clarity problem appears in the neighbouring detail screens, so I am fixing those alongside this file. In VideoDetailFragment, videoId is really a file path checked against downloaded paths and disc types. serverHost is really a thumbnail path, and timeLayout2 should be videoTimeLayout. In MovieDetailController, hasLocalFile is set when the path is a directory, so it means isFolder. tag and lastPath are a movie id and a cover URL, and -1 for the column count is GridView.AUTO_FIT. Each rename has to be carried into every reader, including VideoDetailCallback and PlayToDeviceListener, which reach into the fragment's package-private fields. The compiler should catch any reader I miss. The Javadoc on setPlayInfo and setSource needs rewording to use the new names.

No behaviour should change, so a test only needs to confirm that nothing has moved. onMediaChanged should still return early when the incoming path starts with the stored one. It should still show the modify-source warning when the user or file differs. The gesture tip should still appear only for a stored value of 0. Messages should still be dispatched to the UI thread and returned unchanged. A successful build plus these checks is enough.